Several fields on the app-level Dagger component carry names that do not follow one pattern. Some providers end in "Provider" and others do not, and some factory fields are named inconsistently. The component's fields are being renamed to a consistent scheme, so every subcomponent that reaches into it must use the new names. Until they do, the activity subcomponents no longer compile against the parent.

In this subcomponent, createProfilePicUtils builds ProfilePicUtils from three parent values, persistentDbHelper2, profileActivityRepository and profileUtils, and from the activity taken from its own appCompatActivityProvider. The initialize method builds the cached NetworkHandler from the activity provider twice, the network connection provider, component.networkStatusData and component.intentNavigationManagerProvider. The parent's profileActivityRepository is becoming profileActivityRepositoryProvider, and networkStatusData is becoming networkStatusDataProvider. Both references here have to follow those renames. The arguments, their order and the DoubleCheck wrapping stay exactly as they are, so this is a pure rename with no change in behaviour.

I could add aliases on the parent under the old names. That would leave two names for one binding, which is the inconsistency this work is meant to remove, so I update the call sites instead. The shop and real-reward subcomponents each follow one of these renames, and all three of shop, real-reward and profile-edit follow others, so this file should match them. I still need to search the rest of the project for leftover uses of profileActivityRepository and networkStatusData outside these files. The main check is that the project compiles. A smoke test that injects LevelLadderActivity and gets a working ProfilePicUtils and NetworkHandler would confirm the wiring is unchanged.